The downloads list in the Facebook video screen does not build or behave properly. Its adapter is written against unclear single-letter names for the list, image-loading and download APIs, and the row click handlers expect a status-to-action lookup on the adapter that does not exist. A running download also always shows the play icon, and an unknown progress can be displayed as -1. I want the list to use the standard RecyclerView, Glide and Fetch APIs. Rows should show the right play or pause icon and a sane progress, so users can open, pause and resume downloads reliably.

Right now DownloadAdapter extends RecyclerView.e and overrides methods named f, a, e, b and c. Its holder extends RecyclerView.a0 and reads the item view through a_5. Thumbnails load through g.h(context).a(url).k(view). Statuses are decoded with w.f(...), and updateDownload takes an a.a.a.e, reading c(), O(), M() and O().c. What these names mean is unclear, and the activity that hosts the adapter now works against a real Fetch instance. So the adapter has to speak the same vocabulary: RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, getItemCount, onBindViewHolder, getItemId and getItemViewType, plus Glide.with(...).load(...).into(...). On the Fetch side that means Download with getId, getStatus and getProgress, and Status.valueOf(int) with getValue() for the stored integer.

FacebookStateAltClickListener already indexes DownloadAdapter.StatusIndexMap.statusIndex by a status ordinal and switches on 1, 2 and 3 to open, pause or resume. Nothing provides that table, so I'll add it as a static nested class on the adapter. It is an int array sized to Status.values().length, with COMPLETED mapped to 1, DOWNLOADING to 2 and PAUSED to 3. Every other status stays 0, which lands in the listener's default branch and returns early. I prefer keying the table on Status ordinals over hard-coding numbers in the listener, because the Fetch enum ordering then lives in one place. In the same listener I'll replace the opaque adapter.d(statusIndex) with notifyItemChanged on the item's position, since the old call passed a status index where a row index belongs.

There is a real display bug in onBindViewHolder. After the status switch, which may choose an icon per status, the code unconditionally calls setImageResource(R.drawable.ic_play). That wipes out anything the switch chose, so a downloading row never shows pause. I'll set the play icon first as the default and let the switch override it. Also, the default branch clamps a progress of -1 to 0, but the block after the switch reads progress again without clamping. I'll clamp there too, so an unknown length never renders as -1.

In updateDownload, the ordinal cases 7 and 8 remove the row and toggle the empty view. Case 4 updates the persisted entry through the host activity. Afterwards progress and status are written back and the row refreshed. I'll keep that case structure as it is, only moving to notifyItemRangeRemoved(i, 1) and notifyItemChanged(i). These switches still rely on ordinal numbers, and I should confirm against the Fetch Status enum that 4, 7 and 8 are the statuses the code intends. Switching to named constants might be clearer, but it is a wider change than I need here.

The hosting activity is moving to AppCompatActivity and a real Fetch, and FacebookMenuClickListener and the other listeners probably need the same treatment wherever they call fetch methods or adapter.d. Those still need a look. The removal path touches DownloadFragment.emptyView, which stays as it is.

A Robolectric test should pin several things. A completed row hides the progress bar and text. A downloading row ends with the pause icon rather than play. A progress of -1 shows as 0. Tapping the state button on a downloading or paused row pauses or resumes that id on fetch, and on a completed row opens the file. A removal-status update drops the row and shows the empty view once the list is empty. It should also check the status index table directly for all three mapped statuses and a zero for the rest.